When a caller's coroutine is cancelled during a call-service or message-list network request, the failure handling swallows the cancellation: it logs the stack trace and returns an error result as if the request had failed. Cancellation should propagate normally, so cancelled work stops and is not reported as a network error.

Today `getCallServiceEntryConfigChecked` wraps the request in a `catch (e: Throwable)` that prints the stack trace, pulls request details from `HttpException` where it can, and turns the failure into an error model. The doc comment promises it never throws. Because the catch is over `Throwable`, a `CancellationException` raised at a suspension point gets caught too. The coroutine then carries on as though it had a transport failure, perhaps reporting or building a result nobody awaits. That breaks structured concurrency. The same pattern sits in `CallServiceRepository` and `MessageListPagingSource`, so all three need the fix.

The smallest fix is to rethrow `CancellationException` first thing in each catch, before any logging. I'm not narrowing the catch to `Exception`, because `CancellationException` is itself an `IllegalStateException` subclass and would still be caught. The "never throws" comment should now exclude cancellation. A test should cancel the calling scope mid-request and check that the cancellation propagates and no error result or report comes out, while an `HttpException` still yields the error model.